The overdue advance report in DlgAdiantaVencido filters A.ID_ORGAO by the organ's description text instead of its identifier. As a result it probably finds no rows, or the wrong ones. The report should list the current organ's open advances that fall due on or before the final date.

Today sql_where compares A.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). An ID column is matched against a human-readable name, so the filter probably never matches real keys. The same wrong field shows up wherever organ scoping is done. That includes the other advance dialogs, the expense export, the cash panel, and the supplier lookups that call Funcao. The fix is to use ConfigData.idOrgao, which already exists next to descricao, and to keep the quoting as it is. I'm not adding a new helper or a global ID_ORGAO clause, because each query builds its own WHERE and the smallest fix is swapping the field.

The rest of the clause stays as is: SITUACAO 'A', ID_EXERCICIO, and DT_VENCIMENTO <= the converted final date with its trailing newline. The dates are still converted before podeimprimir checks them, and I'm not touching that. Every other descricao use as an organ key in the project still needs a look. A test should check that the generated WHERE contains the idOrgao value and not the description.